The job scheduler factory hands out a scheduler whose type name is unclear. It also builds it through a separate creation path in JobSchedulingModule, apart from the shared job-scheduling helper used elsewhere. The factory should provide the scheduler configuration type directly and build it through the same helper, so that the wiring is consistent and easier to read. The factory should still refuse to return null.

Right now JobSchedulerFactory implements Factory over the jobscheduling type `g`, whose name is unclear. Its static provideJobScheduler calls JobSchedulingModule.createScheduler with the Timestamped value and passes the result through Preconditions2.checkNotNullWithMessage before returning it. get() pulls a fresh Timestamped from jobSchedulingProvider on every call and runs that path again. Nothing is cached. The helper JobSchedulingUtils.createJob is now moving to return SchedulerConfig, built through SchedulerConfig.getDefault with a timestamp supplier from timestamped::getTimestamp. That makes it the natural single place to build the scheduler, so the factory should call it rather than keep its own route through JobSchedulingModule.

I could keep createScheduler and only retype it. But then two routes would build the same object, and they could drift apart, so I'll route through createJob. The generic parameter, the provideJobScheduler return type, the local variable and get() all move to SchedulerConfig together. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. Callers that consumed the old `g` type, and any remaining users of JobSchedulingModule.createScheduler, still need a look. A test should check that get() returns a non-null SchedulerConfig built from the provider's Timestamped. It should also check that each call asks the provider again.